Several files carry placeholder-style names that say nothing about what they hold. Examples are `receiveList1` in the receive-payment report fragment, `data1` in the city list, and a parameter `b` in the seller order screen. Readers have to trace each one to learn its meaning. They should be renamed descriptively, with no change in behaviour.

In the receive-payment report fragment, the list of `LegendVO` entries built from `resp.inPds` is held in `receiveList1`. The trailing "1" suggests a second list exists, but none does. The value is used only once, when it is passed to `legendReceiveAdapter.setList`. Renaming it to `receiveList` matches the adapter and the `receiveColors` name. The mapping stays untouched: one colour per index, and an empty list when `inPds` is null. The visibility check on `legendReceiveAdapter.data` also stays as it is, so the empty-list case still hides the legend.

This is a purely local rename. I could restructure the legend code while I'm in it, but I'll keep the rename alone so behaviour is plainly unchanged. The same cleanup goes with it in `CityListFrag` (`data1` becomes `sortedItems`) and in `SellerMakeOrderAct` (`b` becomes `position`, `orderType` and `result`, with the KDoc for `position` and `result` updated). No new test is needed, since existing tests should pass as before. A compile is the real check.